When the current order has items but no store attached, resolving the current store crashes: the verbose log dereferences a null store before the existing fallback can run. Separately, the menu-load error log prints an array reference instead of the error. Both should work.

In the store-resolution path, when orderentity is non-null and has items, I assign storeentity from orderentity.store and then immediately log storeentity.key and storeentity.name. If the order carries items but its store field is null, that log line throws a NullPointerException. The code right after it already handles a null store by calling resolveCurrentStore(), so the fix is to log only when the store is non-null and let the existing fallback take over. I'm not adding a separate branch or default store, since the fallback is already there. A test should cover an order with items and a null store, and check that resolution reaches resolveCurrentStore() rather than throwing.

In loadEmbeddedDefaultStoreAndSIC's failure branch, aobj1.toString() on an Object array yields only the type and hash, so the logged error says nothing useful. I'll log String.valueOf(aobj1[0]), which also tolerates a null first element. This still assumes aobj1 has at least one element, which probably holds for this callback but needs a check.